The main screen's toolbar wiring no longer matches the custom toolbar widget it drives. The title and the back and close handlers need to be set the way the widget now expects. Otherwise the header shows stale titles and the buttons stay unbound.

Today `show` makes the toolbar visible, assigns the title through the `title` property, sets back and close visibility and swaps the collapsible header. Binding to the activity looks up the app bar and header container, then registers `navigator::handleBackPressed` and `navigator::navigateToHome` through `setBackClickListener` and `setCloseClickListener`. I want the title to go through the widget's `setTitle(String?)` call, so a null title is handled the widget's way rather than through plain property assignment. The click handlers become assignments to the `backClickListener` and `closeClickListener` properties. Other parts of the app are also moving titles onto explicit setters: the toast header takes a string resource, and top-up sets the activity title. Those are separate paths and stay outside this class.

The new targets are `navigator::refreshContent` for back and `navigator::dismissDialog` for close. The comment above the binding still says back runs the navigator's back handling and close goes home. That no longer matches, so I need to check which behaviour is actually intended and make the comment and the code agree. A test should confirm that `show` with a null title leaves the toolbar in a sane state. It should also pin down exactly which navigator method each button triggers after the binding runs.